Clean up some small leftovers in the camera recording code. The max-duration check in the recorder's info callback compares against a bare 800, explained only by a comment. Several places also make a storage-state call whose result is thrown away. These make the code harder to read, and nothing should behave differently afterwards.

In CameraView.onInfo, the recorder's info code is checked with `what == 800`, and only a comment says this means the maximum duration was reached. MediaRecorder already defines this value as MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Comparing against that name states the intent directly, so the comment can go. I'm leaving the stop-and-restart logic inside the branch alone, so behaviour stays the same.

getFileName calls Environment.getExternalStorageState() and ignores the result. The call has no effect on the path that follows, so I'm deleting it. I could instead check the state before building the path, but that would change behaviour, and this is meant only as a cleanup.

The same discarded call appears in FCMInstanceIDService.onTokenRefresh and in the delete handlers of MyAdapter and MyAdapterV, so I'm removing it there too. MovieView.onTouchEvent also has a discarded event.getAction() that can go. There is no new logic to test. A check that recording still rolls over when the max duration is hit is enough.